The profile refresh flow calls its reactive operators through short one- or two-letter names such as p, s and i. The intent behind those names is unclear, and they do not match the public Single and Completable API that the rest of the code base is moving to. The refresh should read and build against the standard operator names. Its behaviour must stay exactly as it is: load the profile, merge in the extra menu items, sync the periods, and swallow failures from the last two steps.

Today loadProfile takes profileRepository.getProfile() and chains two `i` steps. The first runs refreshProfile and the second runs syncPeriods, and each lambda returns a SingleSource, so `i` is a flatMap. Inside refreshProfile, `p` turns the ExtraMenuItems into a profile through withGrades, and `s` maps any error back to the unchanged profile. That error handler returns a plain value, not a source, so it is onErrorReturn and not onErrorResumeNext. In syncPeriods, loadPeriods() is followed by `p(profile)`, and the comment says the result is dropped and the same profile is emitted once loading ends. That is toSingleDefault, which probably means loadPeriods returns a Completable. I should confirm that type before settling on it.

The trap is that the same letter stands for different operators depending on the receiver. On a Single, `p` is map, but on a Completable, `p` with a value is toSingleDefault. A blind search-and-replace of `p` to `map` would break syncPeriods. So I rename each call from its receiver type and its lambda shape: flatMap where the lambda yields a SingleSource, map where it yields a value, onErrorReturn for the value-returning fallbacks. Choosing map instead of flatMap in loadProfile would nest Singles. Choosing onErrorResumeNext would not type-check against keepProfileOnSyncError's return.

The neighbouring use cases and repositories are getting the same treatment, with standard operator names and Intrinsics checks, so the imports need to line up. A test should pin down four things. A successful run emits the profile with grades merged. A failed getExtraMenuItems still goes on to sync periods with the original profile. A failed loadPeriods emits the enriched profile. A failed getProfile reaches the caller.